Importing clients from device contacts is broken: the handler does not build against the current profile gate and page-loaded action, and contacts without a photo cannot be passed through. Importing should work for contacts with or without a photo, and paging results should be reported correctly.

Right now the handler declares `photoUri` as a non-null `Uri` from `uriParser.parse(photoUriString)`. It also declares `clientId` as a non-null `String`, even though `addClientProfileNew` returns `String?`. The gate implementation already guards with `avatarUri?.let` before uploading, so an absent avatar is clearly meant to be allowed. I'm widening the gate's URI overload to `Uri?` and letting the handler keep the nullable values rather than forcing them. The parser probably yields null for a missing photo, so forcing non-null would crash or drop contacts that have no picture. Any later code that stores the single imported `clientId` still needs a look, to confirm it handles null.

The `PageLoadedAction` call uses the parameter names `pageNumber` and `isLastPage`, but the action now expects `currentPageNumber` and `isEndReached`. I'm renaming the arguments and leaving the values unchanged: `isEndReached` still comes from `results.isLastPage`. Tests should cover three cases. A contact without a photo should reach the gate with a null URI and trigger no upload. A null id should be handled for a single import. The emitted action should carry the end-reached flag and the page number.